Code that writes shapes and other elements through a WriteContext can't ask it three things: what kind of document it is writing, what prefix a namespace prefix comes out as, and how to open a namespaced element on its writer. Callers need these to produce correct word-processing XML.

WriteContext today holds the writer and relationship ids, like getRelationshipId over imageIds, but nothing shape-writing code can query about the output. A WriteContext only ever writes word-processing documents, whose shapes take the wps prefix. So I can answer the document type with a fixed 2. resolvePrefix can hand back the prefix unchanged, because this writer renames none. A configurable type or a prefix map is possible, but nothing here needs one yet.

createWriter starts qualifiedName on the current writer. When a namespace is given, it declares it as an xmlns attribute under the prefix. It then stores the qualified name in the holder, so the caller can end the element by that name, and returns the same writer instead of a new one. With a null namespace, no xmlns attribute should appear. A test should pin down both cases, check the holder's value, and check that the returned writer is the context's own. Callers probably still need a look to make sure they close with the holder's name.